The VPAID web view and the survey ad activity it reports to are hard to read. The methods the web view calls when a VPAID creative reports progress, clicks, volume changes or errors are named as though they load ads. In fact they fire tracking events or open a click-through page. Parameter and local names are single letters or vague, a URL check states the same condition twice, and a constructor argument carries a cast. I want these names to say what the code actually does so the event flow can be followed and maintained, with no change in behaviour.

Right now the web view's message handler maps each VPAID notification to a call on its controller, the survey ad activity. "AdStarted" calls loadAdNamed("creativeView"). "AdImpression" calls loadAdOfType(VideoImpression) and then loadAdNamed("impression"). The quartile, complete, skip, error, mute, unmute, close, pause and resume cases each pass a VAST event name to loadAdNamed. A click-through that the player should handle goes to loadWebAd(url). On the activity side, loadAdNamed looks up an AdEvent by name on the request and hands it to the view controller. loadAdOfType does the same lookup by type. loadWebAd builds a Web-type AdEvent from the URL. None of these loads an ad, so each call site reads as if the creative were fetching new content when it is only reporting a tracking event.

The fix is to rename these three public methods on the activity so they describe firing an event by name, firing an event by type, and opening a web page. I'll update every call in the web view's switch to match. I'm keeping the three methods separate rather than folding them into one dispatcher with a flag, because the name and type lookups go through different request methods and opening a page is a different action altogether. Since only the names change, the mapping from VPAID notification to VAST event stays exactly as it is. The call order stays too: impression-by-type before impression-by-name, and skip or error before finishAd.

While I'm here I'll tidy the other unclear names. The constructor parameter adR becomes request, and the intent local in openExternally becomes intent instead of myIntent. On the activity, the constructor parameters l, a and ar become listener, hostActivity and request. The boolean not in the second constructor becomes deferStart, which matches its comment that this form starts nothing and registers nothing. The type parameter tp becomes type.

In the page-load URL check, the condition is written as !urlString.startsWith(pageUrl) || !urlString.startsWith(pageUrl). Both halves are identical, so one of them does nothing. Reducing it to a single test keeps the early return for URLs outside the page and changes nothing. I'll also drop the (AdRequest) cast where the activity constructs the web view. The activity assigns its AdRequest parameter straight into adRequest, so the field is probably already that type, but I'll check its declaration before removing the cast. If it is declared as a supertype, dropping the cast would stop it compiling.

Because these are public methods, anything else in the project that calls loadAdNamed, loadAdOfType or loadWebAd has to be updated too. I still need to search for other callers, including anything reached by reflection or from JavaScript. For the click-through path, the guard has to stay the same: playerHandles must parse as true, clickThrough must be non-null, and the URL must pass isValidUrl before the page-opening method runs.

Tests should pin down behaviour rather than names. Each VPAID notification string should produce the same VAST event name, in the same order, as before. "AdImpression" should still fire both the type-based and the name-based event. A click with playerHandles "true" and a valid URL should open the page, while "false" or an invalid URL should not. The volume handler should fire mute only when the volume goes from above zero to zero, and unmute only on the reverse. The URL check should still return early for URLs that do not start with pageUrl.